Group chat handling crashes with a NullPointerException in two situations. The first is a mute or unmute style message (style 42 or its counterpart) that arrives for a channel where the user has no locally stored participant row. The second is an ownership transfer to a user whose participant row has not been stored locally yet. In both cases the handler assumes the row exists. The fix should skip updating that missing row and let the rest of the processing finish normally, so the app does not crash when local data is incomplete.

In GroupChatHandler, the branch for a missing participantChannel looks up the ChannelBeanDB. If the converted ChannelBean has a participant, the code calls setDisableSendMsg on participantChannelDB. On that path participantChannelDB is null, so any channel with a participant throws. The ownership transfer code has the same fault. In the branch where the old owner's channelUser exists, it fetches newChannelUser with getParticipantChannel(channelId, userId) and calls setOwner and setAdmin on it with no check. The branch where channelUser is null does the same. The existing comments already admit both risks.

The simplest fix is to guard each use. In the style-42 path I add participantChannelDB != null to the existing participant condition, which means that block never runs on this path. I'll update the comment to say plainly that the setters run only when a row is present. An alternative is to create and save a fresh ParticipantChannelDB when none exists. That would mean inventing fields I can't fill in reliably, so I'm choosing to skip the update instead. In the transfer branch, the demotion of the old owner's channelUser has no dependence on the new owner's row. I move saveParticipant(channelUser) ahead of the guarded block so the demotion is always saved, and the promotion of the new owner is saved only when the row exists. The channelUser == null branch gets the same guard. The channel update that follows in both branches stays as it is.

Edge cases I need to cover are transferring ownership to a user with no local row, and mute or unmute on a channel with no participant row but with a stored channel. Tests should check that neither case throws. For the transfer, they should check that the old owner's owner and admin flags are still cleared and saved, and that when the new owner's row exists it ends up with owner and admin set to 1.